The "my shop" screen reads and writes login state through static fields on LandaRioApplication: the WeChat auth code, the current uid and the avatar. Its references no longer match the fields the login screens use for the same values. Other screens already disagree among themselves, with both weChatCode and wechatCode, and both username and userName. When names drift like this, the code fails to build or a screen watches a field that nothing writes. I want this screen to use the same shared fields as the login screens, so a WeChat login finished here is seen everywhere.

Today MyShopFragment's onResume checks awaitingWeChatLogin together with LandaRioApplication.weChatCode. It passes that code to mWeChatLoginImpTask and, on success, stores the avatar and uid in LandaRioApplication.avatar and LandaRioApplication.uid. It then loads the shop only when uid is non-empty. The same uid check decides, on a plain resume, whether to load the shop or show the logged-out placeholder. Every one of these reads and writes has to land on the same field that MyFragment, LoginSelectActivity and LoginActivity use. Otherwise a login done on one screen is invisible to this one.

Those screens now agree on one set of names. The WeChat code is held in appName, the uid in appVersion, the avatar in userAvatar and the user name in userName. These are the fields I take LandaRioApplication to declare. The names are unclear for what they hold. A uid in a field called appVersion reads oddly. Renaming the fields in the application class to match their meaning would be tidier, but it would touch every caller in the project at once. For this screen I follow what the other call sites already use, so all screens share storage. userName is already correct here and stays. Whether the application class really declares exactly these fields, and whether anything else still uses the old names, still needs a look.

The behaviour must not move. The branch order on resume stays the same: the code-present exchange, then the pending-without-code dismissal, then the logged-in or logged-out split. An empty uid returned by the exchange must still count as a finished login. LoginFinishEvent is still posted, and the shop is still not loaded. The SharedPreferences keys "avatar" and "user_name" are separate from the static fields and stay as they are.

A test should drive onResume with the pending flag set and a code in appName, and check that the task receives that code. After a successful result, it should check that appVersion and userAvatar hold the returned uid and avatar, and that loadShopInfo(true) runs only when the uid is non-empty. Another case should check that a non-empty appVersion on a normal resume loads the shop, and that an empty one shows the placeholder.